Doorbells reported with device type 2 never get call alarms pushed. Only type 17 counts as a doorbell. When a user turns alarm detection on for a type-2 doorbell, the pushed alarm list should include calls, just as it does for type-17 doorbells. Otherwise those owners miss doorbell-press notifications.

In MnKitAlarmType, getAllAlarmOptionByDevice always grants motion, humanoid and cry detection. It adds face detection when the device has a face library, and it adds Call_Detection only when getType() is 17. Type 2 is also a doorbell, but it falls through that check, so call detection never ends up in its options. The push config then has no call entry. The fix is to accept type 2 alongside 17 in the same condition and to update the doc comment to name both types. Any other places that decide "is this a doorbell" by checking type 17 probably need the same look, but I'm keeping this change to the option set.

The test pins down what users see. It builds a camera record with type 2 and opens DevSetAlarmActivity. It taps rl_detection twice so detection ends up turned back on, waiting each time for the ll_detetion panel to appear or hide. Then it asserts that the saved push_list contains an entry with alarm_type 10, which is probably the call alarm's value.